This factory still refers to the external Kotlin coroutine scope and coroutine context types when it casts provider values, while the classes it feeds, and sibling providers, work with the project's own equivalents. The file should build without the Kotlin coroutine library and pass its consumers values typed as they expect, so that building these variants doesn't break at compile time or with a cast failure.

Today ServiceFactory pulls a value from bluetoothFlagProvider and casts it to kotlinx.coroutines.CoroutineScope. In another variant it casts the value from adapterProvider to kotlin.coroutines.CoroutineContext. Those two imports exist only for these casts. Neighbouring code is already moving to project-local types. SwitchingProvider2 casts its scope and context providers to nsr and nmw, and replaces Guava's Optional and ListeningExecutorService with kew and lai. Other coroutine bodies stop importing kotlin.* as well. Keeping the external types here would leave this file as the one place still tied to that library, and the values it hands on would not match what the receiving constructors probably declare. I could add the coroutine library to the build instead, but that cuts against where the rest of the code is going.

So the plan is to cast the scope to nsr and the execution context to nmw, then drop both imports, which have no other use. The names nsr and nmw are unclear, but they match what SwitchingProvider2 uses for the same roles. I still need to check that the constructors receiving scope and executionContext accept these types. One of this file's comments already points to a ClassCastException on a different cast, so a wrong type surfaces at runtime. A test should build each affected variant through its b() path, confirm it completes without a cast failure, and confirm the scope and context reach the built object.